The view callbacks are badly misnamed. Many unrelated callbacks are all called isAboveMarshmallow, including the one fired after login and the collection sync, and others are called showEmptyState or onPlayStart. Each callback should be named for what it actually means, so readers can follow the flow.

CollectionSyncListener calls outer.view.isAboveMarshmallow() on every exit path: after a successful sync, on the else branch, in the catch block, and in onFail. NetworkView declares that method. In LogInActivity its body shows a "登录成功" toast and returns to the caller or opens the player. In MainActivity it dismisses loginPopup. So the callback really means "login is done", and the name says nothing about that. The same name is reused on EmptyView, BookView, AlbumView and others with completely different meanings. Other names are also misleading: hideEmptyState actually opens the input popup.

I'll rename the NetworkView method to onLoginSuccess. Then I update this listener's four call sites and every implementer, including TestActivity's empty stub. Every path keeps posting Placeholder exactly as it does now.

Renaming only this interface would leave the confusion everywhere else. So the other interfaces get names that match their bodies too: hideEmptyView, onPasswordSet, showInputPopup, onCollected and so on. Other presenters and listeners that call these methods must be updated to match. The behaviour is unchanged, so a compile across all implementers is the main check. A test could pin down that onFail and the exception path each still call onLoginSuccess once.